Camera streams opened from the CCTV list and from the domofon screen are requested as live.m3u8. The tests only check that the player is given that address, so nothing proves that a stream actually loads and plays. The media endpoints are wanted as live.mp4. The tests should also prove real playback against the stub server: the stream is fetched, its H.264 video track is recognised, and the playback position advances. That would catch a camera that opens but shows nothing.

Today the CCTV test taps a camera, takes the started Intent and checks that its "url" extra is apiBase plus /media/city1/live.m3u8. It then builds PlayerActivity from that Intent and checks that the PlayerView's player has the same URI as its current media item. That shows wiring only. The player is never driven forward, so a stream that fails to download or demux still passes. The domofon test has the same gap with /media/d1/live.m3u8.

With the endpoint now serving live.mp4, I update the expected URLs in the CCTV and domofon tests. In the CCTV test I keep the URI check and then make the player actually run. Under Robolectric, ExoPlayer's callbacks arrive on the main looper, so I poll with compose.waitUntil for up to 10_000 ms. Each poll idles the shadow main looper for 50 ms and then checks whether playbackState is STATE_READY. Once ready, I assert that the stub logged "GET /media/city1/live.mp4". I also assert that currentTracks has exactly one group whose format's sampleMimeType is VIDEO_H264. That pins down that the container was parsed and not just fetched. Finally I record currentPosition and wait the same way until it grows, which proves playback moves rather than stalls at ready.

The stub probably has to serve a real small MP4 with an H.264 track at that path and record the request in its log; I still need to check that. The call test should also wait for "GET /media/d1/live.mp4" in the log while a call is on screen, since the panel camera streams there. I keep timeouts generous and step in small increments so a slow emulated looper doesn't cause flakes.